The active-network lookup is written twice: once in AndroidHelper, tied to JniHelper.instance(), and again in TipHelper.isWiFiActive. I want one shared lookup so both classes resolve the connectivity service the same way, with no change in what they return.

Right now AndroidHelper has a private static helper that takes the ConnectivityManager from JniHelper.instance() and returns the active NetworkInfo, or null when the manager is missing. isNetEnable and getNetType both use it. TipHelper.isWiFiActive copies the same null-guarded logic inline, but it works from a Context passed by its caller. The copies exist because the AndroidHelper version is private and hard-wired to JniHelper.instance(), so other code cannot reuse it.

I will make the helper package-visible and have it take a Context. Then isNetEnable and getNetType pass JniHelper.instance(), and TipHelper passes its own context. That way TipHelper keeps using its own context, which probably matters if it is called before JniHelper is set up. I prefer this to having TipHelper call JniHelper.instance() itself. The null-manager case must still give null, so callers report "none" or false. A test should pin down the results with no connectivity manager, with a disconnected network, and with Wi-Fi versus mobile.